The battery-critical screen content and its sibling edge-case screens no longer line up with the design components. The banner, note and button calls still use the old parameter names, and the content classes are file-private, so nothing outside the file can render them. The screen should compile against the current design API and be reachable from elsewhere in the module. What it displays and how it behaves should not change.

BatteryCriticalScreenContent currently calls MelreDorBanner with headline and text, MelreDorNote with text, and MelreDorButton with text. These appear to be the old parameter names on the design components. The clock-wrong and deep-link-gone screens need the identical rename, which suggests the design layer is moving to a consistent naming scheme. Under that scheme banners and notes take title and body, and buttons take label. That makes this a mechanical rename at each call site rather than a behaviour change. The copy, the tones, the icon, the null-percent skip of the banner, and both buttons routing to onBack all stay exactly as they are. I am not adding a real check-in action here; that is out of scope.

I am also widening the class from private to internal. Some other code in the module probably needs to reach it, such as a screen registry or preview host, and the sibling screens are being widened the same way. Keeping it internal rather than public keeps it module-scoped.

I still need to check whether any leftover callers use the old parameter names. A test should cover two cases. With a null batteryPercent, only the note and the two buttons render. With a non-null value, the banner shows "N% battery on this device". In both cases each button invokes onBack.